The toolbar click listener in the definition viewer is hard to read and maintain. It carries leftover null-parameter checks and unused locals. It shows toast-style messages through a logging helper while also fetching an event bus instance it never uses. It configures the word picker dialog by assigning fields whose names do not match what they hold: the selected word goes into `items`, the vocabulary indices into `binding`, and the dismiss listener into `selectedPosition`. The listener should read like ordinary app code and use clear, correctly named APIs. Behaviour must stay the same: bookmark toggling with the right message, and the picker refreshing the activity on dismiss.

Today the listener has two branches. Kind 0 toggles the bookmark for the current word through `WordList.Companion.getInstance()` and posts a removed or bookmarked message at level 3. Any other kind builds a `WordPickerDialog`, hands it the word, `activity.vocabIndexes` and a `DismissListener( activity, 0 )`, and shows it with the tag "dialog". Each branch reads `DefinitionViewerActivity.INIT_STATE` into an unused local and calls `KotlinIntrinsics.checkNotNullParameter` on the activity. That activity is a final field copied into a local, though being final does not make it non-null. The message path assigns `EventBus.instance` to a variable it never uses and then calls `LogUtil.showMessage`. The dialog is configured through fields named `items`, `binding` and `selectedPosition`, which makes the code misleading.

I plan to drop the dead locals and the intrinsic checks. I'll send both messages through `EventBus.alert( 3, event )`, keeping level 3 and the same string resources. For the picker I'll call named setters on `WordPickerDialog` (selected word, registered indices, dismiss listener) instead of writing the oddly named fields. I'll also type `vocabIndexes` as `ArrayList<Integer>`. The same cleanup is going through the sibling listeners: `MenuClickListener`, `ViewerEventListener` and `DismissListener`. `DismissListener` kind 0 still calls `activity.refresh()`, so the picker's refresh-on-dismiss behaviour is kept. I still need to confirm that `WordPickerDialog` exposes those setters and that `EventBus.alert` matches what `LogUtil.showMessage` did. Once nothing references `helpers.LogUtil` and `runtime.KotlinIntrinsics`, their imports can go.

A test should check two paths. First, toggling a bookmark flips the state once and raises the message that matches the new state, through the alert at level 3. Second, opening the picker passes the current word, the activity's indices and a dismiss listener that triggers `refresh()`. Both null guards, for a missing context and a missing string, should still suppress the message.